Screens refer to the theme's typography, dimension, shape and colour locals by many names, such as LocalTypography, LocalDimensions, LocalShapes and LocalColors. Today only the colour locals answer to most of those names, so screens that use the other names do not resolve. Every such name should lead to the same single local that the theme provider fills, so each screen reads the same value. The provider file also needs to be easier to follow. Today its defaults and recomposition callbacks go through shared helper classes chosen by an integer tag, which hides what each one does.

Today the static block builds the three theme locals from DefaultValueFactory instances tagged 0, 1 and 2. The comments warn that the field names do not match their contents. shapeLocal holds typography, spacingLocal holds dimension and colorLocal holds shapes. ThemedContent wraps its content in a ScreenContent tagged 17 and restarts through a SwitchFunction2 tagged 10. ProvideThemeLocals restarts through a ComposeLambdaWrapper tagged 29 and provides values through a method called a on fields like appTheme.colors. To learn what any of these does, I have to find the matching tag in another class. That makes the file hard to read and hard to change.

The real gap is naming. Screens ask for typography, dimensions and shapes under names like LocalTypography, LocalAppDimension, LocalShapes, dimensionsLocal or cornersLocal, and those names do not exist. I will add public static final fields on ThemeLocalProviders that point at the existing three locals and at OneAppLocals.defaultLocal. I will not create new locals, because then ProvideThemeLocals would fill one local while screens read another. The Kotlin side gets matching top-level getters and AppTheme and ThemeAccessors members. The theme and app.theme packages re-export them in the same way the colour names already are.

I will write each helper as a lambda at its call site, so the behaviour sits next to where it is used. The typography default returns AppTypography2.styles and the dimension default returns OneAppDefaults.defaultTheme. The shapes default builds a new AppShape from BorderRadiusDefaults.create() on every call. That differs from the other two, which hand back shared instances, so I will note it in a comment and leave it as it is. The content wrapper just invokes composableLambda with the composer and flags. Both restart lambdas call their own method again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). For providing values I will use provides and the getColors, getTypography, getDimension and getShapes getters instead of a and the raw fields. I still need to confirm that OneAppCoreTheme exposes those getters.

There are a few edge cases. The existing comment says the restart receives the possibly updated available, so the method probably reassigns that parameter. A Java lambda cannot capture a variable that is reassigned, so I will copy it into a final local, restartAvailable, just before building the callback. The alias fields must come after the static block in the source. Java runs static initializers in textual order, so fields placed earlier would capture null. CompositionLocalProvider expects a Function2, so I will cast composableLambda there. The order colors, typography, dimension, shapes stays the same, as do contentBits | 8 and the key -1265993578.

Other changes are needed too. The imports for SwitchFunction2, ScreenContent and ComposeLambdaWrapper go away, and imports for Unit, Function2, RecomposeScopeImplKt and BorderRadiusDefaults come in. ThemeAccessors becomes a Kotlin object with @JvmStatic getters, so Java callers keep using getColorsLocal and the other getters unchanged. I should also check whether DefaultValueFactory and the other tagged classes still have users elsewhere before deciding whether they can go.

A test should check that each new alias is the very same instance as shapeLocal, spacingLocal, colorLocal or OneAppLocals.defaultLocal, with no alias pointing at the wrong one given the misleading field names. It should also check that, with no provider present, each local returns the expected default, and that two reads of the shapes default return different AppShape objects. Inside ThemedContent, reading each local should return the matching appTheme value. Forcing a recomposition should rerun the content with the same available value and no crash.